The result dialog on the RF control screen builds its title card through its own private wrapper, so no other screen can use the same card-around-title content. The dialog should look exactly as it does now: the title text in a full-width card only as tall as its text. That card-with-title content should become one piece shared with other screens.

Right now the else branch hands the dialog a composable built as CardDialogContent wrapping CardTextContent(dirty, title), under group key 1690524981. DefaultCard is private to RfControlScreenKt, so only this file can put content in that card. ScreenTitleContent already does the same job, passing its title and resource id into a container lambda. But it wraps them in TitleContent instead of CardTextContent, so it would not render what this dialog renders.

I'll have the dialog use ScreenTitleContent(dirty, title) and point ScreenTitleContent at CardTextContent. The container it calls must then show a DefaultCard of height 0, meaning as tall as its content. That means DefaultCard has to be public. I'm choosing this over keeping CardDialogContent because a second private wrapper would drift apart from the shared path. The PersonalInfoScreen lambda wiring (GenderSelector, DeviceFormContentLambda, TitledContent) also needs to be checked so each call site builds the lambda class that matches it. A test should confirm the dialog still shows the title text inside the card and that the dismiss action still reports the result.